The video list in the digital video screen never loads more items as I reach the bottom. Instead, any scroll while away from the top reloads the whole list. Scrolling to the end should fetch the next page once, and the idle-check scheduler should not pile up when it is set up again.

Right now the scroll listener's onScrollStateChanged calls refreshArticles whenever the list is not loading and canScrollVertically(-1) is true. That check means "can still scroll up", so it fires on any state change while the user is anywhere below the top. The effect is repeated full refreshes and no pagination. I want to trigger only when the scroll settles: newState equal to SCROLL_STATE_IDLE, not loading, and canScrollVertically(1) false, meaning the bottom is reached. I set loading to true right before calling loadNextPage so a second idle event can't start a duplicate request. loadNextPage and the code that clears loading afterwards probably still need checking, including the failure path, because if loading is never reset the list stays stuck.

Separately, the setup code creates a new scheduler with Executors.newScheduledThreadPool each time it runs. A previous executor would leak its worker and keep running the idle check, so I shut down any existing scheduler before making a new one. The existing onDestroy shutdown stays as is. A test should check that reaching the bottom while idle makes exactly one next-page request, that scrolling mid-list does nothing, and that re-running setup leaves only one live scheduler.